When the explore screen's album query fails with a database error, the loading indicator keeps spinning forever and the user is never told anything went wrong. On error, loading should stop and the error message should be shown, so the screen does not look stuck.

Right now `onResultQuery` only acts when `databaseError` is null. It reads the local albums and the parsed list, and eventually reaches `setAdapter` through the shared-albums path. On an error it does nothing, so `recyclerViewLoading` stays visible and `hideLoaging` never runs. The simplest fix is to reuse `setAdapter` in an else branch with a null adapter. That already hides the loading view and calls `hideLoaging`, and its null guard skips setting an adapter. After that I call `showMessage` with `databaseError.getMessage()`. I prefer this to hiding the views one by one, because it keeps a single place that ends the loading state.

The callback can fire after the view has been destroyed, or before `recyclerView` is bound. So I also guard `recyclerView` against null inside `setAdapter`. I should still check whether `super.setAdapter(null)`, `setVisible` and `showMessage` behave correctly with a null adapter or a detached view. A test should fake a query error and assert that the progress view is hidden and the error message is shown.